Several methods on the MessageCallback interface have names that don't match what implementers actually do. Examples are onTimeMark, playAudio, setMuted, showMessageDetail and onDismiss. Readers of the chat UI and message rows get misled about what each call triggers. The names should describe the real behaviour so callers and implementers can follow the flow.

The interface method names in MessageCallback don't match what ChatActivity does with them. showMessageDetail calls presenter.resendMessage, and the resend icon in MessageRow fires it. playAudio loads all messages when the list is empty, and otherwise loads earlier ones before the given time. onTimeMark calls presenter.loadOlderHistory. onDismiss calls presenter.loadLatestMessages. setMuted is called from VoiceRow.onPlayCompleted, and ChatActivity's version bails out when continuous is false, so it is really about continuing voice playback. The implementers' parameter names even drift from the interface: ChatCallbackAdapter uses filePath/duration and conversationId/muted. I'll rename these to loadServerHistory, loadMessagesBefore, playNextVoice, resendMessage and loadLatestMessages, with consistent parameters.

It's a pure rename, so behaviour must stay the same. Every implementer and caller has to follow: ChatCallbackAdapter, ChatActivity, ChatUI, BimbotChatUI, VoiceRow, MessageRow and BimbotLoadHistoryRow. BimbotLoadHistoryRow's comments mention the old names too, including the onBotReset-then-loadServerHistory(0L) ordering. BimbotMessageCallback and any other implementers still need a look. A compile is the main check; an existing test of resend or pagination should pass unchanged.